The recording model names its display-name accessor and field after a "checksum", and its lock check is called "isReady", yet one returns the file's base name and the other reports a locked recording. Comments and call sites built on these names now contradict what the code does. The names should say what the values mean, with no change in behaviour.

In AppConfig the sort comparator cases 2 and 3 call getChecksum() with compareToIgnoreCase, in ascending and descending order. The rename path compares the new name with getChecksum(), and after moving the file it clears item.checksum so the cached name is rebuilt from the new path. In RecordingItem that accessor lazily fills the field from AppUtils.getBaseName(getPath()), so the value is the display title and not a checksum. I am renaming the field to title and the accessor to getTitle(), keeping the lazy caching unchanged, so clearing title after a path change still forces a fresh base name.

isReady() returns audio.getState() == 1. Callers use it to decide whether to ask for a password and whether to show lock or unlock, so isLocked() is the accurate name. Every caller needs updating, including the adapters, activities, search matching and the bulk rename in RecorderActivity. Comments that still say "ready" probably need a look too. Tests should pin down that title sorting and rename behave as before, and that the cached title refreshes after a rename.